The label restart lambda invokes the switch label composable through an owner class and name that no longer match the current declaration. Recomposition of the label therefore calls the wrong target. It should call the current switch label composable with the parameter list that composable now declares.

LabelContent captures label, selected, modifier and changedFlags. On recomposition it calls SwitchButton.switchText, passing RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) as the last argument. The composable is now declared on SwitchButtonKt, is named SwitchText, and takes a trailing default-mask int after the changed flags. The current call no longer lines up with that declaration, so restarting the scope cannot reach the label. I point the call at SwitchButtonKt.SwitchText and keep the same argument order. I pass 0 as the trailing mask, because all of label, selected and modifier are captured and supplied explicitly, so no defaults apply. I leave the forced bit 0 and updateChangedFlags as they are. I also update the class comment to name SwitchButtonKt.

Sibling restart lambdas need the same care. TextButtonContent already moves to SwitchButtonKt.switchButton, and its argument list is unchanged. I should still check whether other SwitchButton callers need the extra mask. A test should recompose the label scope and confirm that SwitchText runs with the captured values, a forced changed bit and a zero default mask.